The ranking-fetch code and the code that shows or hides the root layout carry leftover variables that do nothing: a loop counter that is never read and a copy made only to pass a value into a UI-thread callback. They add warnings and noise. The behaviour should stay the same with simpler code.

In the high-score handling, `j` starts at zero and is bumped once per `Score` while `RankingData` is built, but nothing ever reads it. It is dead code, so I can drop the declaration and the increment. The loop still appends each score and name with a trailing comma, and the null check on `_score` before it stays where it is.

In the visibility method, `visibleFlg` is copied into `final int i` only so the anonymous `Runnable` can call `rootLayout.setVisibility(i)`. I want to pass `visibleFlg` directly instead. That only compiles if `visibleFlg` is effectively final or a field. One branch sets it to `View.INVISIBLE`; I still need to check that each path assigns it exactly once, or else keep the copy. The method's behaviour should not change: it still posts the same visibility value to the UI thread through `activity.runOnUiThread`. A quick check that the layout still hides and shows, and that the ranking string keeps its format, covers it.